In scene mode 5, steering input is turned into a movement direction relative to the camera's yaw. That yaw is read from `Cameras.active` in all three steering paths. That reference is probably not the camera the player is actually looking through. When it isn't, steering comes out rotated or ignores camera turns. Steering should follow the yaw of the live camera in every path, so that pushing "up" always moves the player away from the view.

Each of the three steering blocks does the same thing. When the stick delta is non-zero and `Input.sceneMode * -1887752857` equals 5, it fetches a yaw with `getYaw(...)` and converts it and `atan2(delta.x, delta.y)` into an angle. The angle is in units of 16384 per turn, offset by 4096 and masked with `& 16383`. It is then compared against 8192, the centre value. The maths is sound. The problem is only where the yaw comes from: `Cameras.active`. I'll switch all three reads to `MiscUtil.spriteCache`, which I expect is the camera object the rest of the scene now drives. The field name is unclear for a camera, so I still need to check that it really holds the active view. I keep each call's distinct integer argument as it is. Those values look like they must match per call site.

I could fold the three duplicated blocks into one helper. I'm leaving that for later to keep this change narrow and easy to verify. Resyncing `Cameras.active` from the other object would also work. But it leaves two sources of truth, and I'd rather read from the one that is kept current. I still need to confirm that `MiscUtil.spriteCache` is set before mode 5 can be entered, so that these paths can't hit a null. I also need to check for any other readers of `Cameras.active` that have the same problem. A test should fix a known yaw and stick delta and check the resulting angle in each path. It should also confirm that rotating the live camera rotates the steering direction by the same amount.